The feed ad shown after a video ad fails does not behave correctly. When Toutiao returns no ads, or reports a load error, the caller is never told, so screens that wait on the ad's listener hang with an empty slot. The countdown and close-button overlay also never appears over the rendered ad. Render failures are posted through a scheduler helper whose name says nothing about where the work runs. I want three things: every failure path reports load failure to the listener, the overlay with its countdown and close button is shown, and render-fail handling runs on the Android main thread.

Today `FetchFeedAdForVideoFailureListener.onNativeExpressAdLoad` reports the ad as displayed and then simply returns if `template` is null or empty. `onError` logs the failure and sends an error report, but neither path calls `adListener?.onAdLoadFailed()`. Any caller that shows a placeholder or moves on only after a callback therefore waits forever. The fix here is direct. I call `onAdLoadFailed()` in the empty-template branch before returning, and at the end of `onError` after the error report. Other Toutiao listeners send failures through `AdUtils.handleLayersAdLogic` to try a second layer. This class has no layer flags in its constructor, so a plain failure callback is the honest signal.

In the render-success callback the code inflates `mView`, finds the countdown `CircleProgressbar` and the `progress_close` image, and wires the countdown so the close button becomes visible when progress reaches 0. But only the ad's own `view` is added to `adContainer`. Probably that is why the overlay never appears. I add `mView` to the container after `view`, so it sits on top, and only then call `onAdLoadSucceeded`. I still need to confirm that `mView` has no parent at that point, because `addView` would throw if it did. I also need to check that the overlay layout does not cover the ad's click area in a way that breaks clicks.

The close button currently gets `CloseClickListener(this)`. The interaction listener is an anonymous `TTNativeExpressAd.ExpressAdInteractionListener`. I want its shared behaviour to live in a reusable base, so the anonymous object extends `NativeExpressAdLoadListener`, built with the outer `FetchFeedAdForVideoFailureListener`. The close button gets `RenderSuccessClickListener(this)` instead. That base reaches back into the outer instance, probably for `adConfig` and `adListener`. Both constructor properties therefore drop `private`, while the container, activity, style and layout stay private. I need to check that `RenderSuccessClickListener` accepts the new base type and that closing still removes the ad and informs the listener the way `CloseClickListener` did.

The render-fail path posts `RenderFailRunnable` through `a_2.a().a(...)`, a helper whose name is unclear and whose threading I cannot read from here. I replace it with `AndroidSchedulers.mainThread().scheduleDirect(...)`. RxAndroid states plainly that the runnable runs on the main thread, which matters because `RenderFailRunnable` probably touches views, and the odd import goes away. I chose that over a `Handler` because Rx schedulers are already in use in the project.

A test should pin down a few things. With an empty or null template list, `onAdLoadFailed` fires exactly once and `onAdLoadSucceeded` does not. `onError` also triggers `onAdLoadFailed` after the error report. On render success the container holds both the ad view and the overlay, and success is reported after both are added. On render fail, `RenderFailRunnable` runs on the main looper.